The Intro sequence is full of bare numbers: resource IDs for its six pictures, the movie frame, the distortion overlay, the wallpaper and the speech bubble; text IDs for the six captions; transition types and the finished status; and soft key codes for next and skip. A reader cannot tell what any of them mean without looking them up elsewhere, and a regenerated resource table would break the screen without any warning. Intro should refer to all of these through the project's named identifiers, as the other cutscene screens are doing, with behaviour kept exactly as it is now.

Right now Intro hard-codes every external identifier it uses. PICTURE_IDS holds six raw resource numbers, and TEXT_IDS holds 189 through 194 in parallel with them. The load step fetches the frame with 196688 and the distortion picture with 196816. Wallpaper.init gets 196868. changeState passes 0 and 1 to Transition.play. logicUpdate compares the transition result against 2. Soft keys 12 and 14 are set, and keyEventOccurred checks those same codes. drawText passes 196817 to SpeechBubble.doDraw. The comments around some of these calls already explain what their numbers mean, which shows the values carry meaning the code does not state.

The cause is plain coupling to generated values. Resource and text IDs come from the build's resource tables, and if those tables are renumbered, a literal here still compiles and quietly points at the wrong asset. The same holds for Transition's type and status codes and the soft key IDs. The fix is to use the symbolic constants the rest of the code base is moving to: ResourceIDs, TextIDs, SoftkeyIDs, and the TYPE_ and STATUS_ constants on Transition. Outro, Comment and Cutscenes are getting the same treatment, so the screens end up consistent. Another option would be private named constants inside Intro, but that would just copy the numbers into a second place and still go stale on regeneration. Pointing at the shared tables is the only approach that follows the source of truth.

The mapping needs care, because each constant has to resolve to exactly the number it replaces. Otherwise this stops being a pure refactor. Two names surprise me. The wallpaper is ANM_ACHIEVEMENTS_BG_WALLPAPER, and the distortion is ANM_INTRO_STATIC. I'm going with whatever ResourceIDs defines for 196868 and 196816, not what the names suggest. The order of PICTURE_IDS matters too. The raw values are not sequential, and TEXT_IDS must stay index-aligned with them, so the constants have to be listed in the current display order. I'll check that ANM_INTRO_IMAGE_01 through _06 really equal 196679, 196674, 196685, 196680, 196687 and 196671 in that order, and that TID_INTRO_1 through _6 equal 189 through 194.

In keyEventOccurred, the soft key comparisons become SK_ID_NEXT and SK_ID_SKIP, so they stay in step with the setSoftKey calls in STATE_IDLE. The other branch checks Toolkit.getToolkitGameAction(keyCode) == 12. That 12 is a game action code, not a soft key ID, even though it has the same value as SK_ID_NEXT. I'm leaving it as is rather than swapping in a soft key constant that only happens to match. The existing comment above it mentions "soft key 12" and "soft key 14", and it should probably be reworded to use the names. The bare position arguments 0 and 4 in setSoftKey stay as they are, since no constant for them is in play here.

ResourceIDs, TextIDs, SoftkeyIDs and the new Transition constants have to be reachable from this class. That probably means they sit in the same package, or an import is needed, which is worth confirming when compiling. Outro's load block shares the frame and wallpaper IDs, and it should use the same constants so the two screens can't drift apart.

To test this, I'd check that each constant used here equals the literal it replaces, with the array contents compared in index order. Beyond that, I'd run through the intro once. It should show the same six pictures with matching captions, fade in and out the same way, advance on the next soft key or fire action, and exit on skip, returning -2 once the fade-out finishes.